Several click listeners and runnables in the client, including the options dialog handler, declare local variables named like log tags (TAG, TAG2, TAG4 and so on) that read OpenVPNClient.usernamePrefKey or OpenVPNClient.TAG and are never used. They clutter each branch and mislead readers. Clear them out across these classes without changing any behavior.

In OptionsDialogListener's onClick, every case of the switch on action starts by reading OpenVPNClient.usernamePrefKey into a fresh local (TAG, TAG2, TAG4, TAG5, TAG6). None of these is passed to a logger or read again. The real work in each branch is the restart attempt with its toast on failure, the delete of the file under getFilesDir(), the data wipe whose exception is only logged, and clearSavedCredentials() in case 3 and in default. The locals suggest tagged logging that never happens. They also make the preference key look tied to these actions. Renaming them or wiring them into Log calls would only add noise, so deleting them is the honest fix. Reading a static field probably has no side effect, but that is worth confirming.

The same unused reads appear in ProfileDialogListener, ClientClickListener, RewardEarnedListener, PeriodicStatusRunnable, StatusUpdateTask, ExitDialogListener, ServiceActionReceiver and InstallUpdateListener. They should go in the same pass. Afterwards I need to check that usernamePrefKey and TAG still have real users elsewhere before anyone removes them. There is no new behavior to test, so the existing flows should behave identically: each options action, profile rename and delete, the reward dialog, and the periodic refresh.